Several screens, the job editor among them, read setting and display values through explicit casts. These casts add noise and unchecked-cast warnings. They should go, so call sites read the typed values directly. Saving the selected job's id and name, and image sizing, must behave exactly as now.

In the job editor, the item-selection listener and ok() each fetch App.app.getSetting().getJob().get(index). Each wraps the element in a (HashMap<String, Object>) cast before reading "id" or "jobName" and calling toString(). The same pattern shows up elsewhere as (Integer) casts on Handler_System.getDisplayMetrics().get("width") and get("height"). These casts are only needed if the accessors return raw or loosely typed collections. Once getJob() declares HashMap<String, Object> elements and the display metrics map declares Integer values, the casts are redundant and can simply be dropped.

I keep the same index lookups and keys, and the same toString() calls, setJobName/setJobId and saveSetting. Only the casts go. I still need to confirm the declared return types of getJob() and getDisplayMetrics(). Without them these call sites will not compile. Auto-unboxing into int still throws if a key is missing, just as the cast did. A check should confirm selecting a job still stores the right id and name.